Saving a calendar event with receivers or attachments breaks when the JSON sent for them leaves out optional keys. A receiver with only a type and a user code, or an attachment with only a name and page id, is not stored properly. The error is only printed, so the event itself is still saved and the caller sees success. A malformed attachment list likewise leaves a half-saved event behind. Missing keys should simply count as empty. A broken payload should fail the request and leave no event. The event id returned should also reliably be the event just created.

Right now each receiver and attachment field is read with getString or getInt and then checked against null or 0. With org.json those checks never do anything: getString and getInt throw a JSONException when the key is absent rather than returning null. So the first missing key, say "ou_code" on a receiver that only carries type and user_code, aborts the loop. The catch around the loop in the receiver and attachment methods prints the stack trace and goes on. The event row is already inserted, some receivers may be stored and others not, and the caller gets a normal result.

The reads should say what the code meant all along: a missing key means empty. optString gives an empty string and optInt gives 0 when the key is absent. That matches the defaults the ternaries were trying to apply, and it removes the dead null comparisons. I'm not adding per-key has() checks. They would repeat the same default nineteen times for receivers and six times for attachments.

That handles missing keys, but truly bad input, such as an attachment list of "[{", still has to fail. Swallowing the exception is the real problem here. I'll keep the printStackTrace for the log and rethrow as a RuntimeException. On its own that would still leave the event row from calendarData.addCalendarEvent committed. So addCalendarEvent and updateCalendarEvent need @Transactional, which means importing Spring's annotation. Spring rolls back on unchecked exceptions by default, so wrapping in RuntimeException, and not a checked exception, is what makes the rollback happen without extra rollbackFor settings. The receiver and attachment writes run inside those outer methods, so they share the transaction. The annotation on the outer public method is what matters; calls from one method of this class to another do not pass through the proxy anyway.

While in addCalendarEvent, getting the new id through calendarData.getMaxEventId() is fragile. Another insert landing between our insert and that query would give us someone else's id, and we would hang receivers on the wrong event. Inside a transaction it is still not guaranteed, depending on isolation. I'd rather read the id back from calendarModel after the insert. For that to work, the insert mapping behind calendarData.addCalendarEvent has to write the generated key back into the model's id property. That needs a look and probably a change there. Otherwise getId() will return 0 and every receiver will point at event 0.

A couple of edge cases to keep in mind. optInt on a value that isn't numeric quietly gives 0 instead of failing, which I think is fine for ids that are optional here. Values that are explicitly JSON null may read differently from absent keys depending on the org.json version, so it's worth checking what the project pulls in. The setType call also appears twice in the receiver loop. That is harmless and reads the same key both times.

The test should add an event whose receiver has only "type" and "user_code" and whose attachment has only "et_att_name" and "pg_id". It should then check that the event is found through that user code and that getCalendarAtt for the returned id gives back "k.doc". Second, it should add an event with the attachment string "[{". It should assert that the call fails and that no event is stored for that user afterwards, which pins down both the rethrow and the rollback.